The ARouter autowired injectors, including the one for AgentTransferDetailActivity, fetch their SerializationService through an unclear helper call, a_2.i().o(...), instead of ARouter's public entry point. That makes them hard to read and ties them to that helper. They should use ARouter's standard service lookup, consistently across all injectors.

Today inject() sets serializationService from a_2.i().o(SerializationService.class). It then casts the target to AgentTransferDetailActivity and reads rebateItem from the "rebateItem" serializable extra, which leaves the field null when the extra is absent. The name a_2 and its i() and o() methods say nothing about what they do. A reader has to trust that they amount to "get the singleton, look up a service by class". I'll replace the call with ARouter.getInstance().navigation(SerializationService.class) and import com.alibaba.android.arouter.launcher.ARouter in place of c.c.a.a.f.a_2. That is the documented way to obtain a provider, and it keeps the field assignment and the rest of inject() unchanged.

The same line appears in the injectors across the agent, xjgj, jkgj and business activity packages, so they all change together to stay uniform. The lookup may return null if no SerializationService is registered. This injector reads rebateItem directly from the intent, so that field probably doesn't depend on the service, but I still need to check which injectors do. I also still need to check whether anything else uses a_2 before dropping it. A test should confirm that rebateItem is populated from the "rebateItem" extra and is null without it.